The test for the debug settings' ICE line only checks that the ICE screen opens and that the state it saves comes back to the debug screen. It never checks the screen's own behaviour, where the STUN server and RTO fields should appear only while ICE is on. If that hiding breaks, nothing would catch it, so the test should cover it.

Today iceLineOpensTheIceScreenAndShowsItsState opens SettingDebuggingActivity and follows its ICE line to SettingDebuggingICEActivity. It waits for the AIDL service, flips the enable_ice switch from its saved state wasOn, and saves through menu item 3. It then checks that the debug screen's line reads "on" or "off". The part between opening and saving, where the switch decides whether the ice_rto and ice_stun_server fields are visible, is never asserted.

I'll add two checks to this test instead of writing a separate one, because it already reaches the ICE screen with the service bound and knows the starting state. The first check runs before the toggle: ice_rto should be shown exactly when wasOn is true. The second runs after setChecked(!wasOn): ice_stun_server should be shown exactly when the new state is on. Using isShown rather than the visibility flag also takes the parent containers into account. Checking both directions against wasOn covers either starting state, so the test passes no matter how the seeded setting starts. The doc comment should also say that the switch shows and hides the fields.